When a report is sent, the event store's flush writes its buffered events to file on whatever thread calls it, while the store's other writes happen on the SDK's I/O executor. Every store write, flushes included, should happen on that one I/O thread. A flush that is already running on that thread must not hang waiting on itself.

Today c_2 makes its I/O executor with Executors.newSingleThreadExecutor(), and nothing records which thread it runs on. EventFileWriter.flush writes inline under its lock on the caller's thread. That is how a report's flush ends up writing files off the I/O thread. The simple fix is to have flush submit the write to E() and wait on the future. But if the caller is already on that single-threaded executor, waiting on the future blocks forever, because the task sits queued behind the caller. So flush needs a way to ask "am I on the I/O thread?". I give the executor a thread factory that stores the thread it creates in a volatile field, and I add isIoThread() to compare that field with the current thread. I chose this over checking thread names or using a ThreadLocal because it is a direct identity check. If the executor ever replaces a dead worker, the factory records the new thread, so the check stays correct.

The test should record every thread that EventBuffer.writeFile runs on during an upload combined with a caught exception, and assert that the only one is the I/O thread. It should also submit a flush to E() and check that it finishes within a timeout, which shows the re-entrant case does not deadlock.